When an Apple-style alert is shown a second time after being dismissed by tapping outside it, its reused view no longer takes clicks. Also, HTML content with links loses working links when selectable text is enabled. Both should behave the same on every show.

AlertApple builds its root view once and reuses it. onCreateView only detaches mRootView from its old parent before returning it. An outside tap probably turns the root's clickable flag off somewhere, and nothing turns it back on, so a reshown dialog keeps that state. The fix is to call setClickable(true) in the reuse branch. A freshly created view doesn't need this. The same reset goes into AlertAndroid, AlertProgress and AlertLoading, which reuse their roots the same way.

For content, setTextIsSelectable installs the TextView's own movement method. That replaces the link movement method HTML content relies on. Rather than reorder calls, I'll set LinkMovementMethod again right after setTextIsSelectable, only when mContentHtml is true. Plain text keeps the selection behaviour. AlertAndroid, AlertInput and AlertProgress need the same line.

Tests should check two things. First, that a view reused after an outside-tap dismissal is clickable. Second, that HTML content with selection on still ends up with a LinkMovementMethod.